The component test class also checks the image loader utility against resources on the class path, not just how a component paints. The suite should be trimmed back so this class covers only the component's own painting behaviour, alongside similar trimming in sibling test classes.

Right now the component test class has painting tests such as the one that calls setImage(img, 512, 2, 3) and checks pixels with assertPainted. It also has imageLoaderReadsTheClassPath, which builds a DjtComponent and asks DjtImageLoader.load for "Images/DJT.gif" and "Images/none.gif". That test is about a utility, not the component, and it ties the outcome to what happens to be on the class path. I am dropping it so the class stays about painting. The same pruning is going into the table, date field, time line and diagram entry tests.

Once that test is gone, the assertNull import and the DjtImageLoader import are unused, so they go too. assertEquals stays because the painting tests still use it. I am not changing any production code, so the remaining painting assertions have to pass exactly as they do now. If the loader needs coverage, it probably belongs in a test of its own.